In the generated SOAP client serializers, several local names are vague or misleading: `tempResult`, `tmp`, `handlerInfos`, registry abbreviations like `SOAP` and `SA`, and an `IANA` index constant in a `cyviro` package. Readers have to guess what each one holds. They should be renamed so each name says what it holds, with no change in behaviour.

In the SOA literal serializer, the udp branch deserializes with `booleanSerializer` into a local called `tempResult`. It throws `literal.unexpectedNull` if that local is null, then unboxes it into `setUdp`. The name says nothing about what the value is, so I am renaming it `udpValue`. That matches the field and the null check that guards the primitive. The checks, the exception key and the `nextElementContent` call stay the same. Only the identifier changes, and it is used three times in one block, so nothing outside that branch depends on it.

The same cleanup applies across the client. I am renaming `tmp` to `values` in the StringArray serializer and `handlerInfos` to `handlerChain` in the stub constructor. In the registry, the `SOAP`, `SA` and `QSOARESPONSE` abbreviations become full type names, and the fault serializer's index constant gets the `CYVIRO` prefix. Each is a purely local rename, so the existing deserialization tests should still pass. A null udp element should still raise the same exception, and a true or false value should still land on `setUdp`.